When the chat screen is opened while the device is offline, chat setup never runs. The SDK subscription and the initial load only happen if a network is connected at creation, and reconnecting later only retries a message request. The screen is left uninitialized until the user leaves and reopens it. Separately, the rating and send-history-to-email dialogs show a loading indicator that is never dismissed, and it also stays up if the SDK is not initialized. Chat should set itself up on the first reconnect, and both loading indicators should always close.

Right now `onCreate` sets `shouldReloadOnConnect` to false, registers the connectivity receiver, and calls `initChatting()` only when `NetworkUtil.isNetworkConnected` is true. `onNetConnected` skips `requestMessages()` on the first connect event after registration. On later connect events it calls `requestMessages()`, then sets the flag back to true. If the activity starts offline, `initChatting()` is never reached. The subscription, `setActivated`, and the loading state it sets up never happen, and later `requestMessages()` calls run against a chat that was never set up.

I'll keep a private boolean that records whether `initChatting()` has run, and set it as the first statement inside `initChatting()`. Setting it inside the method means every caller is covered, not just `onCreate`. In `onNetConnected`, if chat has not been initialized, I call `initChatting()` and skip `requestMessages()`. Otherwise I keep the existing `shouldReloadOnConnect` behaviour. I could have reused `shouldReloadOnConnect` instead, but it means something different: it suppresses a duplicate reload on the first connect event right after registration, which probably arrives straight away when the device is online. Mixing the two meanings would either reload twice or never initialize. A separate flag keeps both behaviours clear. When the activity starts online, `initChatting()` has already run, so the first connect event is still skipped as before.

For the dialogs, `onEvaluate` and `onSendClick` call `showLoadingDialog()` but never call `hideLoadingDialog()`. I'll hide it at the start of each callback's `call`, before the success check, so it also closes on errors. I'll also hide it in an `else` branch when `IMSdk.isInitialize()` is false, because otherwise the request is never made and nothing would dismiss it. Whether `CallbackImpl` already dismisses dialogs on some paths still needs checking; hiding twice is probably harmless.

A test should start the activity with the network disconnected, fire a connect event, and check that `initChatting` runs exactly once and that `requestMessages` is not called separately for that event. A second connect should reload messages. Starting online should keep the old behaviour, with no double initialization. For the dialogs, test the success, error and uninitialized-SDK paths, and check that the loading dialog is dismissed in each.